The seekbar that draws its percentage on the thumb is hard to read in its constructor and its onDraw method. The local variables have misleading or meaningless names. One named like a text size actually holds the screen density. Two named after the progress bar actually hold the thumb's width and height. Others are numbered placeholders, and some locals start with a capital letter as if they were types. Please give them names that say what they hold, and keep the comments in step. Drawing, text placement and popup positioning must not change at all.

The constructor reads the display metrics and stores dm.density in a local called mTextSize. It then multiplies it by 15 to set the paint's text size. The name is wrong twice. It is not a text size but a density factor. The m prefix also suggests a member field, yet it is a final local. The comment beside it already talks about "15 * density", so the obvious name is density. That makes the comment and the code say the same thing.

In onDraw the method stretches the thumb's bounds vertically to match the progress drawable, formats the progress as a percentage, and translates the canvas by padding minus the thumb offset. While the bar is pressed, it shows or updates a PopupWindow above the thumb. It then centres the text on the thumb. The locals ThumbRect, lProgressRect and ThumbOffset break the usual lower-camel-case style. The stray l prefix carries no meaning. I'll use thumbRect, progressRect and thumbOffset. Before settling on thumbOffset, I still need to check the class for a field with that name that a local would shadow. The value comes from super.getThumbOffset(), so a method of that name does not clash.

The text-centring block is where the names mislead most. f1 holds paint.ascent(), which is negative. f2 is descent minus ascent, so it is the text height. The locals progressRight and progressTop are assigned thumbRect.width() and thumbRect.height(). They have nothing to do with the progress drawable's right or top edge. f3 and f4 are the horizontal and vertical gaps that centre the string inside the thumb. I'll call these ascent, textHeight, thumbWidth, thumbHeight, offsetX and offsetY. One comment names f4 directly, so it has to follow the rename to offsetY or it points at a variable that no longer exists. The Chinese comments on the bounds lines describe the same thing under the new names, so they can stay as they are.

I'm keeping this strictly to names. It would be tempting to also tidy nearby oddities. Examples are paddingleft's casing, the hard-coded 50-pixel popup lift, the magic colour -16777216, the shadow layer with a transparent colour, and the synchronized on onDraw. Each of those either changes behaviour or needs its own justification. Mixing them in would make a rename-only change hard to review. The arithmetic stays exactly as it is. The text is drawn at thumbRect.left plus offsetX, and at thumbRect.top minus ascent plus offsetY. The popup x and y and its update call use the same expressions with the new names.

No other file should need touching, because all these names are locals, not fields or public API. A local named ascent sits next to calls to paint.ascent(), but method calls and locals live in separate namespaces in Java, so there is no conflict. Within this file, I need to make sure no remaining reference uses an old name, especially in the pressed branch, where thumbRect and thumbOffset appear several times.

Since behaviour must be identical, a test should pin down output rather than names. Render the bar at a known size and progress, say 42 for "42%", in both unpressed and pressed states. Check that the drawn text position, the thumb bounds and the popup's location and size match what the current code produces. A progress above 100, such as 250 showing "250%", is worth including because the wider string gives a different offsetX. At minimum the class must compile and the existing screens must look unchanged.